Calling setLocationOn from JavaScript can leave the returned promise pending forever. This happens when there is no current activity, when params is null, or when the Google API client fails to connect. There is also an ordering risk: the connection may complete before the location request is built, so the settings check could see a request that is missing or half set up. Callers need the promise to always settle. It should reject with a clear error when the dialog cannot be shown or the connection fails, so apps do not hang waiting.

Right now setLocationOn returns early, without touching the promise, when getCurrentActivity() is null or params is null. The comment says so outright: the promise is never settled. onConnectionFailed is an empty callback, so a failed GoogleApiClient connection also leaves the stored promise pending. On top of that, googleApiClient.connect() is called before locationRequest is created and configured. onConnected reads that request, so if the callback fires quickly it can see a null or partly filled locationRequest.

For the early return I'll reject with ERR_FAILED_OPEN_DIALOG_CODE and a LocationException saying the dialog could not be shown. This only happens when a promise was actually passed in; if promise is null there is nothing to settle. In onConnectionFailed I'll reject the stored this.promise with ERR_SETTINGS_CHANGE_UNAVAILABLE_CODE and then null it, which matches how the other paths probably clear it after settling. That stops a later callback from settling it twice. I'll move connect() to the end of setLocationOn, after the interval and fastest-interval values are set. That beats guarding inside onConnected, because the request is then always complete before any callback can run.

onConnectionSuspended stays empty, so a suspended connection can still leave the promise waiting. Tests should pin down several things: a null params or a missing activity rejects with the dialog error code; a simulated connection failure rejects with the settings-unavailable code and clears the stored promise; and onConnected sees the configured priority and intervals.